Three small extension helpers misbehave on edge cases. `safelyConvertToInt` throws when the text is not an integer (for example "12 a") instead of falling back to the default. `checkIfActivityIsDestroyed` reports a destroyed activity as alive if it was not finishing, as happens on a configuration change. `checkMapOf` crashes on an empty map. All three should return sensible answers and not throw.

Right now `safelyConvertToInt` only guards against null, empty text and the text of Int.MIN_VALUE. Anything else goes to `toInt()`, which throws on non-numeric input. That defeats the "safely" in the name. I'll switch to `toIntOrNull()` and fall back to `defaultValue`. I'll also update the doc comment so callers know that invalid text yields the default. `checkIfActivityIsDestroyed` returns `isFinishing && isDestroyed`. An activity destroyed for a configuration change is destroyed but not finishing, so it counts as alive. Either flag should make it unusable, so the condition becomes `||`. A live activity still gives false, and null still gives true.

`checkMapOf` calls `keys.iterator().next()` on any Map, and on an empty map that throws. An empty map has no entries to test against R and T, so returning false seems fair. The simplest way is to require `isNotEmpty()` alongside the type check. In the tests I want "12 a" with default 5 to return 5, an empty map to give false, and a non-empty String-to-Int map to give true. I also want a Robolectric activity that is set up and then destroyed without finishing to count as destroyed.